The edit personal details screen cannot be joined into the running app. Its fragment still refers to names and member shapes that the shared browse views, form field types and screen interfaces no longer use, and it calls an unclear scroll method on the form's list. It should build against the current shared code and behave as the personal details page expects when opened with the customer's data. The customer's details appear in the form. A saved change is stored on the customer and handed back. A rejected phone number is shown on its field and nothing is saved.

Right now EditPersonalDetailsFragment imports TextNotifierCallback from SuccessDispatcher and the field type as CustomerField. It overrides errorMessages and toolbar as Kotlin properties and returns a nullable ToolbarMode from getToolbarConfig. Its banners go through showMessage. The error-scrolling path calls D1(position) on the RecyclerView. The shared side has since moved on. The callback lives on TextNotifier. The field abstraction is the FieldDefinition interface, which FormField, SelectField and DateField implement. The injector now writes mainToolbarSetter and takes a TextNotifier.TextNotifierCallback, and PersonalDetailsModule provides that same type. The fragment is probably the one piece left out of step.

For the field type I plan to import FieldDefinition under the alias CustomerField rather than rename every use through the fragment. That keeps this change small. The rest of the body and the adapter wiring can stay as they are, and a later pass can drop the alias. The errorMessages and toolbar overrides become getErrorMessages() and getToolbar() functions, since the interfaces they implement probably declare them as plain getter methods. getToolbarConfig returns a non-null ToolbarMode to match its declaration. The spinner, dismiss and refresh banners switch to showResource with the same string resources.

For scrolling to a field with an error, the D1 call gives way to the standard smoothScrollToPosition. The order around it stays as it was: clear the current focus first, then scroll, then hide the keyboard. That keeps the focused field from holding the keyboard open. The inline comment still names D1 and should be reworded to match. getErrorMessages still reads resources on every call, so it throws if the fragment is detached. Its KDoc says exactly that, and callers need to respect it.

A screen test should host the fragment in an activity that implements FragmentNavigationHandler, MainToolbarSet.ToolbarCallback2 and TextNotifier.TextNotifierCallback. That proves the module's cast to the callback holds. The test should run against the stub backend with a seeded profile. It should check three things: the form shows the stored name, phone and address; a saved edit reaches the customer and is handed back through navigation; and an invalid phone number puts an error on that field while the backend profile stays unchanged.